Navigation from an order's execute screens breaks for trucks registered without a size. The HG vehicle form does not ask for one, so these trucks have no length*width*height. When the driver taps navigate on the loading, port or discharge step, the app tries to read dimensions that are not there, and the route page never opens. A second problem is on the loading step: after the order is refreshed with a new loading address, navigation still goes to the old point. Drivers should get a truck route in every case, without dimensions when none are known, and to the address currently on screen.

In LoadingGoodsFragment, PortNaviFragment and ExecuteDischargeFragment, the truck CarInfo is built by splitting mTonCarInfo.getCarSize() on "\\*" and reading indexes 0, 1 and 2 directly. A null size throws on the call to split. An empty string, or any value with fewer than three parts, throws ArrayIndexOutOfBoundsException. The port fragment's own comment already says so. In each of the three places I plan to split String.valueOf(getCarSize()), so null becomes a string instead of throwing. I then set width, length and height only when there are at least three parts. Load, weight, axis count and restriction are set exactly as they are now. Skipping the dimensions seems better than defaulting them, because made-up sizes would give wrong restriction routing. A size with more than three parts still uses the first three.

The stale destination comes from the refresh handler in LoadingGoodsFragment. It updates mLoadPhone and mLoadAddress, but the comment there says on purpose that mAmapNaviParams is kept, so the next tap reuses the point geocoded before the refresh. I will clear mAmapNaviParams to null in that handler, so the next tap geocodes the refreshed address. I still need to check that the navi click path treats null as "geocode again" and does not dereference it.

The test logs in, adds a car with an empty size and tonnage 20, and opens a loading-step order. It changes LoadGPS on the stub order and taps refresh, then waits for the new address to appear on screen. It taps navigate and asserts that the route goes to the new address and that the car info contains "load=20, weight=20, null*null*null". It then opens a port-step order and a discharge-step order for the same plate. For each, it taps the navigation button and waits for AmapNaviPage's last params to change, which shows the route page opened without a crash.